When a text-entry dialog is closed, whether by confirming, cancelling or sending a message, the on-screen keyboard sometimes stays up, or pops up unexpectedly when it was already hidden. The keyboard should reliably go away whenever one of these dialogs closes, and never appear as a side effect. This matters because a stray keyboard covers the screen the user returns to.

Today each branch of `DialogClickListener` dismisses the dialog first and then calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle flips whatever the current state is instead of asking for hidden. So if the keyboard is already gone, it can reappear. Also, by the time the toggle runs the dialog's window is gone, so the call does not target the window that actually owns the input. That explains both symptoms: a keyboard that lingers and one that shows up for no reason. Toggling is also deprecated, which is one more reason to drop it.

The fix I want is to call `hideSoftInputFromWindow` with the dialog's decor view token, `dialog.window?.decorView?.windowToken`. This is an explicit hide request and does nothing if the keyboard is already hidden. It has to run before `dialog.dismiss()`, because the token has to belong to a live window. I am keeping the safe calls, since a null token should simply mean nothing gets hidden.

The same pattern exists elsewhere. `ViewClickListener`'s sticker-text path needs the same reorder. `DialogCancelListener` only gets the interface, so there I will probably use the activity's decor view token; that choice needs a check.

A test should confirm that the keyboard is hidden after each of the three branches, and that closing a dialog while the keyboard is already hidden does not bring it up.